The status bar's wifi icon does not follow the real wifi state. Having wifi switched on counts as being connected even when no network is joined. The icon is only shown or hidden on a supplicant connection broadcast, so joining a network or a change in signal strength leaves it stale. The weakest non-zero signal level also leaves whatever image was there before. The icon should appear only while wifi is actually connected, show a picture matching the current signal level, and update on every connection, signal or radio change. A test should cover this.

In StatusBarView the wifi receiver first sets wifiConnected from isWifiEnabled(), so a radio that is on but not joined to any network counts as connected. That flag probably also feeds updateMobileDataIcon. The receiver only touches the icon's visibility and image inside a branch for SUPPLICANT_CONNECTION_CHANGE_ACTION. The filter registers only RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, so that branch probably never runs. The result is that signal changes never redraw the icon and joining a network never makes it visible. Separately, setWifiIcon handles level 2 and up, while level 1 falls through and keeps the old image.

I don't want to add the supplicant action to the filter and keep the branch. Supplicant state is not the same as having a network. Instead, every action the receiver handles should reread the truth: whether ConnectivityManager's TYPE_WIFI network info is connected. Then one path either sets the icon VISIBLE and applies setWifiIcon(getWifiSignalLevel()), or sets it GONE. Because setWifiIcon never makes the icon visible itself, VISIBLE has to be set before it is called. NETWORK_STATE_CHANGED_ACTION has to join the filter so connecting and disconnecting are noticed. Levels 1 and 2 should share the weakest image, and the doc comment on setWifiIcon needs updating to say so. The receiver should still call updateMobileDataIcon(null) afterwards, as it does now.

One edge case is getNetworkInfo(TYPE_WIFI) returning null on devices without wifi. I should still check whether that can happen here before relying on isConnected(). Another is level 0, which setWifiIcon still hides even while connected. That is existing behaviour I'm keeping.

The test in OverlayServiceTest should pin down three states. First, a WIFI_STATE_CHANGED broadcast with no wifi connection leaves iv_wifi GONE. Second, after marking the TYPE_WIFI network info connected through the ConnectivityManager shadow and setting ShadowWifiManager's signal level to 0.25, a NETWORK_STATE_CHANGED broadcast makes it VISIBLE with ic_stt_wifi_1. That percentage probably maps to level 1 or 2, and both now give the same image. Third, raising the level to 1 and sending RSSI_CHANGED switches the image to ic_stt_wifi_full. That proves each filtered action refreshes the icon. The test needs frames(1) after each broadcast, and it needs imports for ConnectivityManager, NetworkInfo, WifiManager and the two shadows.